The abstract Graphics class lacks several standard java.awt.Graphics drawing calls. Applications and tests cannot ask for a translated, clipped sub-context in one call, cannot draw or fill 3D-style rectangles, and cannot pass a Polygon object straight to draw or fill. Programs written against standard AWT therefore fail to compile or run. These calls should exist with their usual AWT meaning.

Graphics currently offers create(), translate, clipRect, the rectangle, round-rect and oval primitives, and drawPolygon and fillPolygon over raw point arrays. Standard AWT code also calls create(x, y, width, height), draw3DRect, fill3DRect, and the Polygon overloads. Where an overload can be written from existing abstract methods, I make it concrete in the base class. create(x, y, w, h) copies the context, translates to (x, y), then clips to (0, 0, w, h) in the new coordinates. I guard against create() returning null instead of assuming a context. The Polygon overloads forward xpoints, ypoints and npoints. This does not depend on Polygon's constructors, but they stop declaring CloneNotSupportedException too.

draw3DRect and fill3DRect depend on colour shading, so I declare them abstract. Every concrete subclass must then implement them, and I still need to check each one. A test should pin down the pixel area: draw3DRect covers width+1 by height+1 pixels, like drawRect, and fill3DRect covers width by height, like fillRect. It should also confirm that painting through the sub-context lands at the translated, clipped position.